Asking the quad factory for kind 5 throws an IllegalStateException saying the class it builds is written nowhere in the tree. As a result the deeplink router cannot get its web support deeplink handler. Kind 5 should return a working web support deeplink handler, built over the main menu and the activity's scope. Web support deeplinks should then reach their handler instead of failing at construction.

Today the switch on kind in QuadFactory handles only case 4, which builds a LanguageOnboardingUriHandler from its four providers. Every other kind, including 5, falls through to the default branch and throws. The header comment describes kind 5 as sessionLocationFactory, fed by sessionManagerProvider, locationPermissionForSession, chatStateProvider and routerForSession. So the object the router expects has four inputs available, but nothing constructs it. I want a case 5 that builds WebSupportDeeplinkHandler from provider2, cast to MainMenuInteractor, and provider4, cast to ActivityScope. I also want a line in the header comment that says what kind 5 resolves to and who uses it.

I considered passing all four providers. As I read it, the handler only takes the main menu and the scope, though its constructor still needs a look to confirm the order and types. Inputs 1 and 3 are the cards controller and a chat object whose name, sloth.d 21, is unclear. Those two stay unread, and a short comment records that so a later reader doesn't think they were forgotten. The casts will throw ClassCastException if the provider wiring changes, so the order matters. A test should request kind 5 with stub providers and check that it returns a WebSupportDeeplinkHandler, that providers 1 and 3 are never called, and that kind 4 and unknown kinds behave as before.